The search fragment for "my selected stocks" no longer compiles. The selected-stocks activity has moved to a new package, and the router's old argument-building helper is gone from the API that other stock fragments already use. This fragment needs to match, so that tapping a search result still opens the detail page on that exact symbol.

Today MyStockSelectedFragment imports MyStockSelectedActivity from com.sina.licaishi.ui.activity. When a search result is tapped, it builds a one-element list with position 0 and calls Router.buildArgs to hand it to ProductDetailFrag. The sibling fragments MyStockFragmentA, HK and US are switching to com.sina.lcs.aquote.home.MyStockSelectedActivity and to Router.createArgs, and their old helper was createBundle. This file uses yet another name, buildArgs, which probably no longer resolves either. The fix is to import the relocated activity and call Router.createArgs with the same arguments in the same order: the "详情" title, "PRODUCT_LIST" with the list, and "PRODUCT_POSITION" with 0.

I won't add a local shim or keep an alias for buildArgs. That would split the router API when every caller is converging on one method. The tracking call and the history-order logic stay as they are. Before switching, I still need to check that createArgs takes the same variadic key/value pairs and puts the list in the bundle the same way. A test should tap a search result and assert that ProductDetailFrag receives a PRODUCT_LIST of size one with PRODUCT_POSITION 0.